The image bridge has no coverage for its failure paths. Nothing checks what the page gets back when a download fails, or when it passes a local image id the app never issued. The page needs a clear failure answer, with the id echoed back where there is one, rather than silence or a crash. The web view also must not serve content for such an id.

The existing ImageHandler tests only follow the happy path: a download hands back a localId, and an upload then posts the named file to the mock server. I want one test that pins down the failure contract across the handler's entry points. For downloadImage, I queue a 404 on the mock server. The reply should carry state -1, and the data object should have no localId. For uploadImages, I pass an id built from ImageHandler.IMG_REQUEST_PROTOCOL plus a number the handler never issued. The reply should be state -1, and the data array should echo that id back so the page can tell which entry failed. getLocalImgData with the same id should also answer -1.

The last check is the web view. The page can load such ids as image sources, so WebViewPresenter's bridge client should return null from shouldInterceptRequest for an unknown one, not a broken response. I build that presenter on a fresh WebView and pass a lambda as the request whose only job is to return the parsed Uri. That probably works only because the request type needs nothing more for this path, so it still needs a look. If any of these currently throw or report success, the handler code has to change along with the test.